The status text binding can only be written to: callers can set its title and subtitle but cannot read them back, and there is no typed way to inflate it directly. Screens that build this view in code need both, as other bindings already allow.

Today StatusTextBinding declares only the abstract setTitle and setSubtitle, so code that later needs the shown text has to keep its own copy. The class probably already holds the values in mTitle and mSubtitle, which the generated setters should fill. So I'll add plain getters that return those fields rather than more abstract methods every subclass would have to implement. Before anything is set they return null. I still need to confirm that each concrete setter really stores into these fields, or the getters will stay null.

For creation, I'm adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with no binding component. This matches the inflate being added to OrderStatusListBinding. The layout it points at is view_barcode. I should check that this is the layout this binding belongs to, because a wrong id would fail the cast at runtime. A test should inflate the binding, check that it is a StatusTextBinding, and confirm that setTitle and setSubtitle values come back through the getters.